The in-app update helper compares Play Core results against bare integers: 2 for update available, 0 for the flexible update type, and 11 and 4 for the downloaded and installed statuses. Only comments explain what they mean. This is hard to read, and it will silently break if those values ever shift. The install-referrer helper has the same problem with a bare 0 for the setup result. The goal is for these checks to read as the library's own named values, with behaviour left exactly as it is.

Today checkForUpdate stores the AppUpdateInfo only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) holds. startUpdate then passes 0 to startUpdateFlowForResult as the update type. The install-state listener calls onDownloaded when installStatus() is 11, and unregisters when it is 4. Each number relies on a nearby comment to say what it means, and nothing ties the number to the library. A typo, or a comment that drifts from its value, would go unnoticed. Play Core already publishes these values as UpdateAvailability, AppUpdateType and InstallStatus. Using them makes the comments unnecessary and lets a reader check the code against the library docs.

I am swapping in UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, and adding the three imports. I considered private constants in this class, but they would only copy the library's values and could fall out of step with them. In startUpdate I keep a short comment saying the type must match the one checkForUpdate found allowed, because that coupling is the real point. The nearby comments about the shadowed static field and listener reuse stay, since they describe behaviour that is not changing.

InstallReferrerHelper gets the same treatment: responseCode is compared with InstallReferrerClient.InstallReferrerResponse.OK, and its comment says "OK" instead of "0". Behaviour should be identical, assuming the library values match the old literals, which is worth confirming against the Play Core version in use. A test should pin that flexible updates are offered only when an update is available, that a downloaded status calls onDownloaded, and that an installed status unregisters the listener.